On the order confirm screen, if a buyer enters a wrong payment password, closes the password dialog and taps 提交订单 again, a brand-new order is created. The first order is left behind unpaid in the buyer's order list, so every retry adds another unpaid duplicate. The second tap should take the buyer back to paying the order already made, not create another one. Once the buyer pays, no stray unpaid order for those goods should remain.

In the confirm activity's click handler, 提交订单 checks only that there are goods to buy. It then calls mPresenter.submitOrder with the token, goods ids, address, quantity, orderNo and type, and it does this on every tap. Once an order has been submitted and the pay dialog has been shown, nothing stops a second tap from submitting again. The wrong-password path invites exactly that second tap. orderNo is passed along, but judging by the duplicates the backend probably does not dedupe on it, so I won't rely on the server.

The activity already has mIsSubmitOrderSuccess, which is probably set when submission succeeds. My fix is to check that flag before submitting: if it is set, call showPayDialog and return. The existing order is then paid through the same dialog. I prefer this to disabling the button after the first submit, because the buyer needs a way back into payment after dismissing the dialog, and this keeps that way. I still need to confirm that the flag is set only on a successful submit and that showPayDialog works for the order already made.

The UI test already enters a wrong password, submits again and pays with the right one, so it should check backend state as well. Before and after the flow, I count the logged-in user's unpaid orders (status 0) that contain "植萃洗衣液 2kg", using the order list API with a large page size and matching skuName in each order's JSON. Earlier runs may have left unpaid orders for the same goods, so I compare the two counts rather than expecting zero. A duplicate order would leave the count one higher. The test method now declares IOException because of the backend call.